The Kotlin compiler warns that casts in ARGFragment's onCreate are redundant. The view lookups for the list, the swipe-refresh layout and the three header TextViews already pass the view type to findViewById, then cast the result to that same type again. The noise hides warnings that matter. I want these lookups cleaned up so the file compiles without these warnings and behaves exactly as before.

In ARGFragment, each of these calls passes the type argument and then adds a matching `as` cast: `findViewById<ListView>(R.id.mRecyclerARG) as ListView`, the SwipeRefreshLayout for `swipe_arg`, and the TextViews `argid`, `argnik` and `argnama`. The generic already returns that type, so the cast does nothing, and Kotlin flags it as "No cast needed". My fix is to keep the explicit type argument and drop the trailing cast. The other option would be to drop the type argument and let the property's declared type drive inference. That works too, but keeping `<ListView>` and the others makes the call site show the expected view, and it matches how the rest of this method already reads.

Behaviour should not change. These views are assigned to properties and then used directly. If an id were missing, the result would still fail at the assignment, just as it does now. The casts on ids like `argloc` in the adapter use `findViewById<View>` with a real narrowing cast, so those must stay. A plain build with no redundant-cast warnings in this file, plus a quick launch to confirm the list, swipe refresh and header text still bind, is enough to check it.